Machine blocks have no facing today. Every machine looks the same way no matter where the player stands when placing it, so its front and screen often point away from the player. Machines should turn their front toward whoever places them.

Right now GenericEntityBlock is the abstract base for our entity blocks. It passes its OverdriveBlockProperties through to Block and carries no state properties of its own, so no block built on it can record which way it faces. The machine block that is coming needs a horizontal facing. It adds it to its state definition and sets it from the player's horizontal direction when placed, using the opposite direction so the front points back at the placer. I want that property on the shared base instead of declaring a private one in each subclass. Then any tile or renderer code that reads the facing can refer to one shared constant.

I am only exposing the constant on the base. I am not registering it in the base state definition, because blocks without a front should stay free of it. Subclasses that want it must add FACING themselves and give it a placement value. The renderer, block model JSONs and blockstate files probably need matching variants, and that still needs a look. A test should place a machine from each side and confirm that FACING ends up opposite the player's horizontal direction.